Two chat-room flows need fixing and then pinning with tests. First, when the server cannot be reached, the room's setup-menu actions (add friend, block, delete room) must not break the screen. Each should show the usual information dialog reporting failure, leave the user in the room, and change nothing on the server. Second, a room opened from a notification bundle with no room number yet, meaning a brand-new conversation, must open with an empty message list and still let the first message be sent and shown. Both are everyday situations on poor networks and for first contacts.

In Chat2Ac the background tasks for bang_friend.php, bang_block.php and bang_delete.php each take the result of App2Http.httpRequest and call json.getInt("success") right away. Only JSONException is caught. When nothing answers, json is probably null, so the call throws a NullPointerException that the catch does not handle. I am guarding each of the three with a null check so resultCode keeps its default. The post-execute path should then show its failure dialog, probably the one titled R.string.infor, the way it does for any non-success reply. I prefer the guard to a broader catch because a missing reply is an expected case, not a parse error. While in Chat2Ac I am also resetting lastWrite to null wherever chatHistory is cleared on reload, so a reloaded list never starts from an old timestamp. That probably matters most for a room that begins empty.

For the menu test I open a ServerSocket on port 0, point solderia.server at its port, and then close it at once. Connections there should fail quickly. The test then runs through layFriend, layBlock and layDelBang in turn. Delete needs its confirmation answered with BUTTON_POSITIVE before the request is sent. After each item I check that the dialog title is the infor string and dismiss it. Once I restore the property to the real server, the test asserts that the chat activity is still on top, that me.friends and me.blocks are empty, and that room.status is still "Y", all read under the server db lock.

For the new-room test I build the INFO bundle the notification path would deliver. gcm_fuser_sno and gcm_fuser_name are set, the other fuser fields are empty, and gcm_bang_sno is an empty string. I launch Chat2Ac with it, let things settle, and assert that no messages are listed. Then I type a greeting and wait until the last row reads "me:" followed by the text, which shows that sending works without an existing room number.